The favorite-colors adapter on the color dialog is being renamed from favoriteColorAdapter to favoriteColorsAdapter as part of a broader naming cleanup. The remove-color click handler still refers to the old name, so it will stop compiling. It needs to follow the new name while removing and saving colors exactly as before.

RemoveColorClickListener reads the checked position from favoriteColorsGrid and unchecks that item. It then disables removeColorButton so removal is only possible while an item is checked. Next it calls removeColorAt on the dialog's adapter and saves the adapter's colors through PaintUtils.saveFavoriteColors using the application context. The only thing wrong is the field name. The dialog's adapter field is moving to the plural favoriteColorsAdapter, which matches favoriteColorsGrid. AddColorClickListener is moving to the same name, so both listeners should agree.

I will only switch the two references to the new name. I am not adding a getter or changing how the listener reaches into the dialog, because the listeners already touch the dialog's fields directly and this is a rename. Order matters: uncheck, disable, remove, then save, so the saved list reflects the removal. I still need to find every other use of the old field name. A test should check that after a click the color is gone from the adapter, the saved colors match the adapter's list, and the remove button is disabled.